In the music player, the buffered (secondary) portion of the seek bar fills only a tenth of the track. This happens even when a song is fully cached or buffering reports 100 percent. Users cannot see how much of the track is really loaded. The buffered indicator should span the whole bar when the audio is fully available.

The seek bar in MusicPlayerActivity works on a 0..1000 scale. On release, the seek handler turns progress into a position with progress * duration / 1000. Two places set the secondary progress on that bar with values from a 0..100 world. The fully-cached check on CacheProxy.isFullyCached() writes 100. The buffering-update callback writes the raw percent. Both stop at a tenth of the bar.

I am keeping the 0..1000 range, because the seek math already depends on it. Changing the bar's max would mean changing that too. Instead I scale the writes: a fully cached track gets 1000, and the buffering percent gets multiplied by 10. Values in between, like 37 percent, then land proportionally at 370. A cache that is not complete still resets the value to 0.

I also update the stale comments that described the old mismatch. A test should check that 100 percent and a fully cached proxy both give a secondary progress of 1000, and that a partial percent maps to ten times that percent.